On the home screen, tapping the complaint notice header opens the full list, but tapping it again should fold it back to a single entry. The list and its add button should stay visible in both states, so users can still start a new complaint.

The home screen starts the notice list with one entry. A tap on linear_yshjts grows it to home.items.size(), and the first row ("市民填写诉求须知") opens AppealNoticeActivity. What probably goes wrong is the second tap. The header seems to expand only, or to fold by hiding the list or the img_yshjts_add button, so the state the test relies on next, clicking img_yshjts_add to raise an alert dialog, is not guaranteed. I want the click handler to switch between the two row counts instead of switching visibility. Then folding never hides the list or the add button. The handler code in the home activity still needs a look to see which of these it does today.

The test should pin down three things. After the first tap, the list is shown with every item. After a second tap, made after the rows have been opened, the count is back to 1 and both the list and img_yshjts_add report isShown(). Clicking img_yshjts_add must then still show the dialog.